The SDK's central object has two problems. Its JSON handling goes through helper types and methods with unclear names instead of Gson's public API, which makes it hard to read and maintain. Separately, clearUserAttributes empties a userAttributes map rather than the demographic data that setGottaAskDemographicDataJson fills, so calling it does not clear what a user set. Wanted: clearing user attributes returns the demographic data to its default state, and JSON reading and writing goes through plain Gson calls. The JSON that survey-completed listeners receive should be unchanged, including a JSON null when there is no response.

Right now gson is built from d11(). A missing survey response is written with gson.e(hb1.b). A present one is streamed with gson.g(data, GottaAskSurveyCompletedResponse::class.java, gson.d(writer)), and an IOException is rethrown as bb1. setGottaAskDemographicDataJson calls d11().b(GottaAskDemographicData::class.java, json) and casts the result, with the class and the string in the reverse order from fromJson. These calls match Gson's toJson(JsonNull.INSTANCE), toJson(obj, type, newJsonWriter(writer)), JsonIOException and fromJson(json, type). So I am switching to those directly and dropping the unclear imports. I am not building the JSON by hand, because listeners depend on Gson's existing output. The web app interface makes the same swap, and its coroutine scope gets a SupervisorJob.

clearUserAttributes assigns emptyMap() to userAttributes. The data callers actually set is demographicData, so clearing should reset it to a fresh GottaAskDemographicData(). Whether userAttributes is used anywhere else still needs a look. When wiring GottaAskWebAppInterface, I cast MappingFunction2.SURVEY_NOTIFIER to (GottaAskSurveyCompletedResponse) -> Unit. Its declared type is unclear, and the constructor expects that function type.

One edge case: fromJson on the literal "null" or on empty input returns null. Assigning that to demographicData probably fails the Kotlin null check, so that path is worth deciding on deliberately rather than by accident. Tests should check several things. A null response must reach JSON listeners as the string null. A populated GottaAskSurveyCompletedResponse must serialize to the same JSON as before. An IOException from the writer must surface as JsonIOException. setGottaAskDemographicDataJson must fill the expected fields. After clearUserAttributes, the demographic data must equal a default GottaAskDemographicData.